ToastUtil carries several duplicate aliases that only forward to one canonical method: hide, createHud, createLoadingOverlay, showMessage and showErrorToast. Callers mix these names at random, which makes the API confusing to read and to maintain. The utility should expose one name per behaviour, and every caller should use those names.

Today HudView.hide(delayed) just calls dismiss(delayed). createHud(title, result) returns showHud(title, result), and createLoadingOverlay(result) returns showHud("", result), exactly as showHud(boolean) already does. show, showMessage and showErrorToast all call showToast(message). None of the aliases add any behaviour. I'm deleting hide, createHud, createLoadingOverlay, showMessage and showErrorToast. I'm keeping showHud(boolean) and show(message). I'm not adding deprecations, because every alias is a pure pass-through and migrating the callers is mechanical.

The callers I know about are GiftSendActivity (createLoadingOverlay, showErrorToast, createHud), GiftLogActivity (showErrorToast) and LoginActivity (showMessage, hide). They switch to showHud, showToast and dismiss. GiftSendActivity stores the result of createLoadingOverlay in a ConstraintLayout. showHud(boolean) must therefore stay assignable to that type, so I need to check that the declared return type of showHud(boolean) allows this. Other callers of the removed names probably exist elsewhere in the project, so I'll search the whole project before removing anything. A test should confirm that the project compiles and that toasts and HUDs still appear and dismiss as before.